The gallery appraisal call-to-action types (CallAgentsBottomSheetClickEvents, GalleryAppraisalCTACallBacks, GalleryAppraisalCTAUiData) now live under the app's own feature.property.imageappraisalcta package, not under propertylistingdetails.galleryappraisal. This compose view still imports the old location and must build against the new one.

This file is an AbstractComposeView marked @Instrumented. It wraps the gallery appraisal CTA in FenreVelTheme and takes CallAgentsBottomSheetClickEvents, GalleryAppraisalCTACallBacks and the GalleryAppraisalCTAUiData model from propertylistingdetails.galleryappraisal and its model subpackage. Those types are moving to nz.co.fenrevel.fenrevel.feature.property.imageappraisalcta, with the UI data class under a data subpackage in place of model. Once they move, the old imports no longer resolve. So I only repoint the three imports. The names and how the view uses them stay the same, so nothing else in this file should need to change.

Other callers need the same fix. These include the phone/call-agent helper, the class that also moves AppraisalEntryLocation and the analytics events to new packages, and the composable that uses CallAgentBottomSheet and imports the UI data. I should search the project for any leftover propertylistingdetails.galleryappraisal references, including XML layouts that might name this view by package. No behaviour changes, so a clean build plus the existing CTA tests or screenshots should be enough. Beyond that, I only need to check that nothing depends on the old package names.